The gauge series `Detail` wrapper is still wired to the old `com.evrilor.mapgis.android.internal.chart` classes. Across the chart wrappers, the internal echarts model objects are moving to the `com.github.abel533.echarts` library, and the color conversion helpers are moving to `com.evrilor.mapgis.internal.map.view.chart.json.ConvertUtil`. Until `Detail` follows, it refers to a package layout the rest of the chart layer no longer uses. That blocks a consistent build, and it keeps gauge details from holding the same internal object types as the other series. After the change, `Detail` should behave exactly as before, with its internal object, colors and text style all resolved through the current packages.

Today this `Detail` wrapper creates and casts its handle as `com.evrilor.mapgis.android.internal.chart.series.gauge.Detail`. It converts its background and border colors through `com.evrilor.mapgis.android.internal.chart.json.ConvertUtil`, storing an RGBA string and turning it back into an int on each read. `getTextStyle` pulls the internal `TextStyle` from that same old package and wraps it only when it is non-null.

The chart layer is moving off the `android.internal.chart` namespace. `Basic`, `Emphasis`, `AreaStyle` and the other gauge `Detail` now point at `com.github.abel533.echarts` for model types and at `com.evrilor.mapgis.internal.map.view.chart.json.ConvertUtil` for color conversion. `Option` also imports `Bar`, `Gauge`, `Line`, `Pie` and `Scatter` from the echarts library. This file has to match, because the gauge series will hand out echarts `Detail` objects. Casting those handles to the old type would fail, or the file would not compile at all.

I'm keeping this to fully qualified name swaps rather than adding imports. The file already uses fully qualified names everywhere, and the public wrapper class is itself called `Detail`, so importing the internal `Detail` would clash. The change is mechanical. `getInternalObject`, `createObj`, the two color getter/setter pairs and the `TextStyle` local in `getTextStyle` all move to the new types. Method names such as `backgroundColor()`, `borderColor()` and `textStyle()` stay as they are, which assumes the echarts `Detail` exposes the same fluent accessors. I should confirm that against the library. I also want to check whether the public `TextStyle` wrapper's constructor accepts the echarts `TextStyle` now.

Edge cases stay as they were. `ColorRGBAToInt` receives whatever string the internal object holds, so an unset color behaves as it does under the new `ConvertUtil`. I should check how that helper handles null. `getTextStyle` still returns null when no style is set. A test should round-trip background and border colors through set and get and confirm the ints match. It should check that `getInternalObject()` is an instance of the echarts gauge `Detail`. It should also check that `getTextStyle()` is null when unset and non-null once a style exists.